When the module data source writes a device profile's model into its variables, the model string goes in as the variable's raw value and not in the variable's own encoded form. The packets sent to the module can then carry a wrongly formatted model field. The model should be written in the encoding that the variable expects, both when the model variable is added to the new values and when the detail variable is filled before the group is packetised.

At present there are two places in EkipModuleDataSource that put profile.model straight into a variable's value property. One is modVariable, before it is added to newValues. The other is detailVariable, before variableLoader.toPackets runs over inOutVariable.variables. A direct assignment skips whatever conversion the variable type applies. For a string written to a fixed-width or otherwise typed field, that conversion is probably what makes the packet bytes come out right. The variable already has encodeValue, so I will call it at both sites. I do not want to encode the string by hand here, because then the data source would duplicate knowledge that belongs to the variable.

Both sites need the same change, or the two paths will disagree. I still need to check how encodeValue handles a null model and a model that is longer than the field. A test should check that the packets built for a known model contain the encoded form, for both the mod and the detail variable.